Two bugs need fixing, and the job tests should pin both down. When a player at full health with a +2 max-health perk (22/22) unequips some other, unrelated perk, they drop to 20/22. The bonuses are reapplied and health is not kept. Separately, an achievement config whose icon is not a valid resource id (for example "Not An Id") should not break the titles screen. Valid entries in the same file must still load and work. The respawn test should also record a claim the way a real client does, not by writing to the capability directly.

Today `TitleAttributeApplier.reapplyCurrentTitle` calls `removeAllBonusAttributes` first, then reapplies every equipped bonus, then calls `clampHealth`. The existing comment says the strip happens so that stale bonuses do not linger. Stripping the max-health modifier clamps current health down to the base maximum. When the bonuses come back, health stays at that lower value. So any action that triggers a reapply costs a player at 22/22 two points, even if their own health perk never changed. Unequipping someone else's or another mod's perk is one such action.

The fix I want is narrow. I read the player's health before the strip, set it back after the bonuses are reapplied, and only then clamp. Clamping still has to happen last, because the new equipped set can have a lower maximum than before, and health must not exceed it. I prefer this to skipping the strip or diffing the modifier sets. Stripping everything is what stops removed bonuses from lingering, and I don't want to lose that.

For the test, job-level coverage fits best. In the existing equip-perk test, right after Alice's max health reads 22.0, I set her health to 22 with `m_21153_`. I equip a second bonus "other"/"b" in world data and send an `UnequipBonusPacket` for it through `ModNetworkHandler.sendToServer`. Then her health line should read "(health 22.0/22.0)". After that the test goes on to remove the real perk and expects max health back at 20.0. That checks the clamp still lowers things when the maximum really drops.

The icon problem is in `LegendaryTitlesScreen`. Both icon lookups build `new ResourceLocation(entry.icon)`, and that throws on a malformed string. I'll switch both to `ResourceLocation.m_135820_`, which returns null for a bad id, and treat null like an unknown item. In the mod-level lookup, a null item already means the loop moves on to the next entry. In the per-achievement lookup it means no icon for that entry. In the config-loading job I'm adding a 'bad' achievement with icon 'Not An Id' next to the good 'a' entry in ltgood.json. The test's existing assertions should then keep passing: the good entry still loads and its armor reward still applies. Disabled files are still skipped.

Finally, job14 currently marks the claim by casting the capability and calling `claim` directly. That skips the path a client actually uses. Sending a `ClaimRewardPacket` for "minecraft"/"story/mine_stone" through the network handler keeps the test closer to real play. The assertion after respawn still reads the capability, so it should confirm that a claim made over the network survives respawn. I still need to check that the packet's server handler accepts this claim in the test state before it's processed.